Under Robolectric the test driver's launch flow runs with no ANDROID_ID in secure settings, which a real device always has. Anything in the app that reads the device id sees nothing. The driver should make the test host look like a device, so screens behave as they do on hardware.

Today `AppDriver.launch()` opens `ASplash` through an Intent on the Robolectric application and lets the splash settle for 3500 ms. The Robolectric host starts with no `Settings.Secure.ANDROID_ID` value, so any code reading it during splash or later probably gets null. Real devices never behave that way. The app side is also growing: `PosMaTApplication` now sets up `RxFcm`, and offline sync picks the normal-user or the other-user fetch by module type. So the missing id is likely to matter on paths the tests drive.

The simplest fix is to write a fixed hex id into the secure settings through the application's content resolver, just before the splash intent opens. Doing it in `launch()` keeps it in one place that runs for every flow, and there is no need to stub each caller. A fixed value keeps runs deterministic. A test should check that the id reads back non-null after `launch()` and that the splash still moves on.